Our Robolectric screen tests take their file-writing and idle-waiting helpers from a class in the wxmanager test package, and several of them borrow a fake MediaStore provider from the unrelated app.clean.biggarbage package. Each media test also fills that fake store with its own hand-built ContentValues. The WeChat, QQ, app, music and video/audio cleaning tests should all share one set of file-screen test helpers under filemanager, so that new screen tests do not copy this setup again.

Today WxCleanActivityTest statically imports idleUntil and write from TestFiles in the wxmanager package. It uses write to create files of a given size under the fake external storage, and it keeps the returned File for the delete checks. QqCleanActivityTest and AppCleanActivityTest reach into that same wxmanager class. The music, video/audio and app tests also call Robolectric.setupContentProvider with app.clean.biggarbage.TestMediaStore, and each one builds its own ContentValues. The fields differ from test to test: DATA and SIZE in one, and DATA, SIZE, DISPLAY_NAME and DATE_MODIFIED in another, through a private register method. The shared code sits in the wrong place and is copied inconsistently.

I want a single shared set of helpers in the filemanager test package. One part writes files (I'll call it file) and waits for idle. The other is a TestMediaStore that can install itself and insert a File into a given URI. The File has to come back from the insert, because MusicCleanActivityTest keeps its result. For this file that only means switching the two static imports and renaming write calls to file. The paths and sizes stay the same, including the short-name folder that must not count as an account and the .nomedia entry.

The new helper must write exactly the requested number of bytes and return the same File, or the size assertions and the deleted-versus-kept checks will shift. Once nothing refers to the old TestFiles and the biggarbage TestMediaStore, they probably need to be removed or checked for other users.